The events package exposes each type under two names: EventSource is also EventDomain, and EventDispatcherFactory is also EventSettings. Call sites use a mix of these names, which makes the code harder to read and search. Each type should have a single name, used everywhere.

The events file declares EventSource and EventDispatcherFactory. It also declares typealiases EventDomain and EventSettings that point to them. Call sites have drifted apart. StatusActivity calls EventSettings.create. IntermediateDocumentStageActivity imports the factory under its real name but passes EventDomain.alice. UncaughtExceptionPublisher goes further and renames EventSource to EventPublisherType on import. There is only one real type in each pair, but a reader sees three or four names and can't easily tell whether they mean the same thing.

I'm removing both aliases rather than keeping them with a deprecation. These are in-project call sites, so I can fix them all in one pass. Every importer of EventDomain or EventSettings has to switch to the canonical name, or it won't compile. The import-site rename in UncaughtExceptionPublisher should go too, for consistency. Other files probably use the aliases as well and still need a search. Nothing changes at runtime, so a clean build is the real check.